The workspace card content builds its padded, full-width column from opaque one-letter Compose layout helpers (androidx.compose.foundation.layout.a.g applied to b.a). Nobody can tell what the modifier does without digging. The call should read as plain padding on a fill-max-width modifier, consistent with the other screens.

Today OverviewCardContent opens its column node with a modifier from androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.b.a, 16.0F). From how the same pair is used in the other cards, it probably means a full-width modifier with 16 units of padding on every side, but the short names hide that. The sibling cards (the profile card, the clickable row, the billing list, the policy settings) are moving to PaddingKt.padding and SizeKt.FillWholeMaxWidth. I want this card to read the same way, so I import those two and rewrite the one call.

The behaviour must not change. The column policy, the 4-unit spacing, the label size of 48 and the text call all stay as they are. Only the modifier expression is written differently. I'd rather call the named helpers than add a local wrapper, because the other files already rely on them. Any test should confirm that the card still lays out at full width with 16 units of padding.